The ClearKey license response builder still converts each configured key through the object-style ClearKeyEntryMapper, while the shared ClearKey helper has moved to an extension-function form. It needs to use the current helper so that it compiles again and shares the JWK conversion used by casting.

Right now buildLicenseResponse loops over config.entries and turns each entry into a JSON key by calling ClearKeyEntryMapper.toJson(key, missingKidPlaceholder). It then puts the result into the keys array and returns it inside a JSONObject. The comment says every configured entry is sent whatever kid was asked for, and that missingKidPlaceholder fills entries that have no kid of their own. The cast data mapper already calls it.toJwk(missingKidPlaceholder = "") from com.bitmovin.player.di.singletons, so the JWK conversion is now an extension on the entry type. I only need to swap the import for toJwk and call key.toJwk(missingKidPlaceholder). The loop and the comment's behaviour stay as they are.

I have not confirmed whether the old toJson and the extension produce exactly the same JSON. The ClearKey license test should check three things: every entry is present, the placeholder is used when an entry has no kid, and a configured kid is kept. Any other callers of ClearKeyEntryMapper across the project still need a look.